When a remote flame-out succeeds before any GPS data has been cached, the app crashes with a null pointer instead of updating the screen. The success handler should still switch the button, pick the right view from CarState and carry on without cached GPS data.

Right now `RemoteFlameOutListener.success()` writes straight into `mApplication.mUserInfo.mGPSData`. It calls `setOnline(true)` and `setAcc(false)`, then chooses the view from `CarState`. If `mGPSData` has not been filled yet, for example because no status report has arrived since login, the first call throws. Then `updateView` never runs and the success feedback is lost. The ignite, lock and unlock listeners have the same pattern, so the same guard goes into each of them.

I'm wrapping only the two GPS writes in a null check. I'm not bailing out of `success()` early, because the button switch and the CarState-based view choice don't depend on `mGPSData`. Creating a placeholder `GPSData` would invent state I don't have, so I'm not doing that either. `updateView` probably reads `mGPSData` itself, and that still needs a look for null handling. A test should call `success()` with `mGPSData` null and assert no crash and the expected view: 3 for CarState 1. With data present, it should assert online is true and acc is false.